When a transport exception is caught while connecting to the server or calling a service, the client logs it but then goes on to read m_ObjectToReceive as if a reply had come back. Callers then get a stale or misleading error code, possibly 0. releaseAll and deconnectBD also ignore what callService returns and read the shared reply object instead. The HTTP request helper leaves its response stream open. Failures in these paths should show up as a clear non-zero error code, and streams should be closed.

Right now connectToPhysicalServer and both callService overloads wrap the network exchange in a try/catch. On an exception, the catch block sends message level 8 to the spy and prints the stack trace, then falls through. The code after it checks m_ObjectToReceive.m_CodeErreur. That object still holds whatever the previous exchange left in it, or was never filled at all. So a broken connection can come back as success, or as an unrelated error code from an earlier call. That is the core defect.

The most direct fix is to leave from inside the catch block. It sets m_ErrorCode to a fixed transport error code, 109, and returns it, the same way the rest of the file reports errors through m_ErrorCode. I'll use the same code in all three places so callers can treat it uniformly. I should probably check that 109 is the code the rest of the project uses for communication failures. I should also check whether aMwCommon.IsConnectionError recognises it, because deconnectBD uses that check to clear m_IsConnect.

Once callService reliably returns the real outcome, releaseAll and deconnectBD should use its return value rather than reading m_ObjectToReceive.m_CodeErreur afterwards. Otherwise the early return from the catch would be lost again: after an exception the reply object is stale, and those methods would report its old value. releaseAll simply returns the callService result. deconnectBD stores it in a local rc, sets m_ErrorCode, clears m_IsConnect when IsConnectionError(rc) holds, traces, and returns rc. This only keeps the normal path the same if callService returns m_CodeErreur on a successful exchange. I need to confirm that in the unchanged body of callService before relying on it.

In pv_SendHttpRequest the DataInputStream dis is read into a buffer and then replaced by a new stream over a ByteArrayInputStream. The original dis is never closed, neither on the early return null nor on the normal path. I'll close it in both places. An exception thrown during the read loop would still leave it open. A finally block would cover that too, but the two explicit closes are enough for the paths that are visibly leaking now. I still need to check what the caller does with a null return.

For tests, I'd simulate a socket or HTTP failure during connectToPhysicalServer and during each callService overload. Each should return 109, set m_ErrorCode to 109, and not depend on what m_ObjectToReceive held before. releaseAll and deconnectBD should return that same code when the transport fails. deconnectBD should set m_IsConnect according to IsConnectionError. A successful call should still return 0 and leave m_ErrorCode at 0. For the HTTP helper, both a short response and a complete one should end with the underlying stream closed.